When pausing the air-conditioner code-set search, the wizard reports the step under the name of resuming it. So a failed pause shows up as "resume search". Each search step should appear under its own name, so that a failed pause reads as "Pause search".

In ACCommandType.getCommandNameResId, the PAUSE_AC_SEARCH case returns R.string.ir_ac_controller_resume_search_command_name, the same resource as RESUME_AC_SEARCH. It is probably a copy-paste slip. Any UI that names a step by its command type therefore labels a pause as a resume, including when that step fails. The fix is to point the pause case at R.string.ir_ac_controller_pause_search_command_name. I still need to check that this string resource exists and reads "Pause search". The neighbouring cases, resume, save-and-exit and exit, already map to their own strings, so only this one case changes.

For the test, I'm extending the existing IrRemoteJobsTest scenario that already drives the wizard. It resolves the name through getCommandNameResId(PAUSE_AC_SEARCH, false) and asserts that wizard.getString returns "Pause search". That ties the enum mapping to the exact visible text, so a swap back to the resume string fails the test. The test only covers the false form of the boolean argument, and I'm not changing anything else.